The converter plugin descriptor can only load classes that extend IAbstractConverterPlugin. When its pluginClass names a converter written against the omf.mapper ConverterPlugin interface, init fails on the cast, so those converters cannot be configured or used through the converter service. Such classes should load and convert correctly, with their conversion failures reported as ConverterPluginException.

Right now init builds the instance with ClassUtils.createFromClassName using the manifest class loader. It casts the result straight to IAbstractConverterPlugin, then calls setService and init on it. start, stop and invoke all go through that one field. An omf.mapper.ConverterPlugin is a separate type, and probably has no service, lifecycle or init hooks. The cast throws for it, and I don't want to force those classes into the abstract base. So I'll create the instance as a plain Object and test it with instanceof. If it is a mapper converter, I keep it in its own field and return at once, skipping setService and init. Wrapping it in an adapter subclass of IAbstractConverterPlugin is another option, but that needs a new class and fake lifecycle methods. A second field is smaller and lines up with the existing comment on plugin, which I'll update.

When the converter field is set, plugin stays null, so start and stop need null guards. Otherwise they throw for mapper converters, and also for a descriptor whose init never succeeded. invoke checks converter first. It calls convert and wraps ConverterException in ConverterPluginException, so callers still see only the one checked type. Tests should cover a mapper-style class deployed from a descriptor XML: it converts, start and stop are harmless, and an exception from it comes out as ConverterPluginException. Existing IAbstractConverterPlugin plugins should behave as before.